The glass rendering value classes, including the corner radii class, fold their fields into hash codes through several small helpers that live in different places under different names. Some are called hashFloat, some mixFloat, some floatHash, and a separate one handles long fields. The toString builders also start from a helper in an unrelated helpers class. Each class now depends on a different utility for the same job, which makes the hashing step hard to audit against equals. I want every one of these classes to use one shared hashing helper and one shared toString starter. Hash contracts and printed text must stay correct.

GlassCornerRadii has two hashCode branches chosen by mode. Both seed with Float.hashCode(topLeft) times 31. Both then fold topRight, bottomRight, bottomLeft, topLeftSmoothing, topRightSmoothing and bottomRightSmoothing through BuilderHelpers.hashFloat, passing the running hash and a multiplier. The only difference is that the non-zero mode branch passes 961 when folding topRightSmoothing, where the mode 0 branch passes 31. Each branch also keeps Float.hashCode(bottomLeftSmoothing) aside as lastHash. toString also branches. One branch prints the values as ResolvedGlassOptics fields, the other as CornerRadii fields. Each starts from BuilderHelpers.startFloatBuilder and then continues through ShapeHelpers.appendFloatFields and finishFloatFields.

The problem is spread across files, not in this one alone. GlassOptics uses StringFormat.hashFloat. GlassOpticalEffectKey uses HashUtils3.mixFloat plus LongHashing.mixLong for tint. GlassRenderParams uses StringFormat.floatHash plus BuilderHelper.longHash for its colour fields. These are four names for the same fold step, and two more for longs. I am routing all of these calls through one BuilderHelper.hashLong so the same operation is spelled the same way everywhere. In this file I replace every hashFloat call with it. I am not introducing a new owner class, because BuilderHelper already exists and already holds the long variant. For toString, I replace startFloatBuilder with ToStringHelper.describe, so the string starting step lives with string formatting rather than with builder utilities.

The main edge case is type. The corner radii are floats, while tint and the colour fields in the other classes are longs. Java does not implicitly widen a float to a long. So hashLong probably needs an overload or parameter type that accepts floats, and I need to check that it hashes a float the way Float.hashCode would. If it instead truncated or rounded to a long, equal objects would still hash equally, but 0.5f and 0.25f would collide. That would quietly degrade any map keyed on these values, such as the effect key cache. Whatever equals uses to compare floats, including how it treats -0.0 and NaN, the hash must not split values that equals joins.

The 961 multiplier in the non-zero mode branch stays, along with its comment. Equal instances always take the same mode branch, so the asymmetry cannot break the equals and hashCode contract. I keep the call order exactly as it is, so both branches still fold the same fields in the same sequence. If hashLong differs numerically from the old helpers, hash values will change. That only matters if something persists or compares them across versions, which I should check before assuming it does not.

For toString, describe must return the same builder type that ShapeHelpers.appendFloatFields and finishFloatFields accept. It must format each float exactly as startFloatBuilder did, or the printed text changes. The field labels, including the fixed progressive=null text, come from string literals in this file and are unaffected.

Tests should check that equal instances produce equal hash codes in both mode branches. They should check that instances differing in only one radius or one smoothing value usually hash differently, to catch a lossy float-to-long path. They should assert the exact toString output for both a ResolvedGlassOptics-mode instance and a CornerRadii-mode instance, including fractional values. The same hash checks belong alongside GlassOptics, GlassOpticalEffectKey and GlassRenderParams, since they switch helpers at the same time.